When the newest message in a conversation contains "FateAngel" but is not a well-formed FateAngel payload, the in-app message popup should still appear. It should show the text as it is, the way the message content elsewhere shows it, without throwing and without the greeting badge.

Right now the popup only treats the text as a FateAngel greeting when it contains "FateAngel" and getMsgContent(message) differs from the raw text. That comparison is an indirect way to guess whether the text parses. The Gson().fromJson call after it is unguarded, so any malformed text that gets past the comparison throws. Relying on getMsgContent's output also couples this popup to whatever else that function does to the text. I'd rather decide directly: wrap the parse in a try/catch and treat an exception as "not a greeting". The raw msg is then shown with no pushInappBad badge, which matches the behaviour the comment above claims to mirror.

For edge cases, a parse that returns null still returns early, a missing body still returns, and body type 2 still suppresses the popup. Only a successful parse with another type shows the badge and replaces the text with "你好 ". Tests should cover four cases: malformed "FateAngel" text (raw text, no badge, no crash), a valid non-type-2 payload (greeting and badge), type 2 (no popup), and a missing body (no popup).